The code that sets a staggered fuse on spawned primed TNT multiplies the base fuse by 1 inside the random bound. That multiplier does nothing and makes readers wonder whether a scaling factor was meant. Remove it in every outcome that uses this pattern, keeping the fuse behaviour exactly the same.

In SandTrap, each EntityTNTPrimed gets its fuse set through func_184534_a. The value is nextInt(f * 1) + f / 2, where f is tnt.func_184536_l(). The comment already notes that the "* 1" has no effect. Integer multiplication by one is an identity, so dropping it gives the same range (f/2 up to f/2 + f - 1, e.g. 40 to 119 for 80) and the same rule that nextInt throws IllegalArgumentException unless f is positive. I'm keeping the bound expression as it is and not pulling the fuse into a local. That keeps this a pure cleanup. I'm also trimming the now-obsolete sentence from the comment.

The same idiom appears in RainTNT, FallingSoG, ElevatorDown and ElevatorUp, so I'll clean those too, so nobody copies the stray multiplier again. There is nothing new to test. The thing to check is that each spawned TNT's fuse stays within [f/2, f/2 + f - 1].